The "remove card" screen does not get a working view model. The DI module registers one card-delete type, the factory behind it builds another, and the activity asks for a third, so the screen cannot resolve what it needs. Opening the screen should yield a view model built from the card's InitData that deletes the card, shows progress and reports errors.

In this module the factory bean for the delete screen is keyed on CardDeleteViewModel's KClass, with ServiceDefinitions(20) as its definition and Kind.Factory at the root scope qualifier. Case 20 of ServiceDefinitions, though, constructs a GooglePayCard from a TokenRepository and an InitData. Meanwhile SxbDeleteCardActivity injects a DeleteCardViewModel and passes the raw intent extras as its parameter. The registered key, the constructed object and the requested type all disagree, so Koin either misses the lookup or hands back the wrong class. The TokenRepository this file imports from app.tokens is probably also not the app.result2 one that ServiceDefinitions resolves.

I will collapse all of this onto a single DeleteCardViewModel in sxb.carddelete.ui. This file then registers that KClass and imports app.result2.TokenRepository. The factory kind and root qualifier stay as they are, so each resolution still builds a new instance. I could keep the old CardDeleteViewModel key and adapt around it, but DeleteCardContinuation, the effect handler and the activity are all moving to the new type, so one name everywhere is the simpler fix. Any other use of the old TokenRepository in this file still needs a look.

Several other places must change together. ServiceDefinitions case 20 has to construct the new class. The continuation has to point at it. The activity has to pass InitData instead of the raw extras. A test should check three things: resolving with InitData gives an instance of the registered type, two resolutions give distinct instances, and a missing InitData raises the "No value found for type" error.